On the extracurricular detail screen for employees, the location list and the companions (pendamping) list appear swapped: the location area shows companion employees and the companions area shows places. Each list should show its own data, so staff can see where and with whom an activity runs.

In DetailExschoolEmployeeActivity, the first recycler setup block is the one with the comment about a null or empty list becoming emptyList, so a loaded item always gets an adapter. That block is attached to binding.rcvLocation. The second block is attached to binding.rcvPendamping. Judging by the symptom, each block builds the adapter meant for the other view. The cause is the view reference each block is wired to, not the adapters themselves. So the smallest fix is to swap the two targets: the first block goes to rcvPendamping and the second to rcvLocation. I could instead move the adapter code between the blocks, but that would reshuffle more code and move the comment with it, and that risks new mistakes.

The existing test in ExschoolEmployeeActivityTest only checks the title, the students count and the trainers row, so nothing catches this swap. I plan to add two assertions. The first row of rcvLocation should contain the day and time text "(14:00 - 16:00)". The first row of rcvPendamping should read "Dewi Lestari (198805122010)". These fixture values still need checking against the test data.